Every save screen decides on its own whether the value returned from `web_upload_json` means the upload failed, using the same three-part check copied across many activities. The rule should live in one place so that every screen reports failures consistently and a future change to the rule cannot miss a screen.

Right now, after `ds.web_upload_json(l_url, lXml)` returns `ls_seq`, this activity treats the upload as failed when the string is empty, equals "0000000000", or starts with "dserr:". It then shows either the error toast or the "saved" toast with `ls_seq` appended. The check appears twice here, once in the hist save and once in the mksu save. The same expression is repeated in croxp01b10, croxp01b03, eparmp02b07s, mjp01b09s and many other activities. Because each copy is written out by hand, any new error marker has to be added everywhere, and one forgotten screen would quietly show "saved" on a failure.

The `dsappclass` instance `ds` already performs the upload, so I'm putting the decision on it as `upload_failed(ls_seq)`. That way the class that produces the value also decides what a failure looks like. A standalone helper in each activity would just repeat the duplication. The method has to keep the current three conditions exactly, so that toasts and results in every screen behave as they do now. A test should pass the empty string, "0000000000", a "dserr:" value, and a normal sequence, and check only the last one counts as success. If the upload can return null, that case needs a look, because the existing check would throw on it.